MainActivity's start-up flow is hard to read and maintain because many of its names say nothing about what they do. The request sent at start-up, and the methods that open the playlist and home screens, have single-letter names. The settings store is held in a field named as though it only dealt with words. The callback's request-code argument is called "page". The link text DescriptionFragment shows comes from a constant named as if it were an empty string. Please give these clear, descriptive names without changing how the app behaves.

MainActivity drives the start-up sequence. onCreate creates the SettingsStore and prepares the MAC address and device key, then runs checks(). When the permission result arrives or a check passes, U() sends the start-up request with the MAC address, app type, version and language. The reply reaches onResult, which retries U() up to MAX_RETRIES, saves the languages and app info, and calls T. Later, handleOtherChoice looks up the saved playlist id among the app info's URLs. If it finds none it calls X(), which opens ChangePlaylistActivity. Otherwise it calls Y(), which opens HomeActivity. The no-connection fragment's retry listener also calls U().

None of this is wrong. The problem is that a reader has to open U, X and Y to learn what they do. The field wordHelper holds the SettingsStore and is used for the config, MAC address, app type, language, playlist id and saved app info, not only words. onResult's second parameter is named page, but it is the request code: the doc comment on the request says the reply arrives with code 1000, and the value is passed straight to showNoConnection. I plan to rename U to requestAppInfo, X to openPlaylistScreen, Y to openHomeScreen, wordHelper to settings, and page to requestCode. Each name matches what the body does.

EMPTY_VALUE is the hardest one. Its comment says it is null rather than an empty string. DescriptionFragment passes it to linkView.setText in two places, so what it stands for is the website link shown in that dialog. I will rename it to WEBSITE_LINK and keep its value and comment exactly as they are. This work is about names only, and changing what the link view shows belongs in a separate task. I am leaving T alone for now. Its role in routing after the reply is less clear to me, and I would rather name it once I have read it properly than guess.

I am not introducing an interface or helper to wrap the navigation calls, although the pair of startActivity/finish methods might suggest one. Those methods are two lines each, and adding a layer would turn a rename into a restructure. Renaming in place keeps the behaviour easy to compare before and after.

For coverage of the edits: every caller of U must point at requestAppInfo. That means onRequestPermissionsResult, the passed check, the retry branch in onResult, and the NoConnectionFragment listener. Both setText calls in DescriptionFragment must use the new constant name. These methods and fields are public, so I still need to search the rest of the project for other references to U, X, Y, wordHelper and EMPTY_VALUE, such as fragments that reach back into the activity, and update them too. Renaming onResult's parameter does not affect the ResponseCallback interface, because Java overrides match by type, not parameter name.

Since nothing should behave differently, tests should pin down the existing flow. A null reply should lead to a new request while retryCount is below MAX_RETRIES, and then to the no-connection dialog carrying the request code. A matching playlist id should open HomeActivity, and a missing one should open ChangePlaylistActivity. The description dialog's link view should show the same text as before. A clean compile is the main check that no reference was missed.